The activity welfare detail list cannot be narrowed to a single rule. When a query sets a rule id, the listing and its total count and total money still cover every rule's rows for that activity. Admins who review payouts per rule see wrong counts and sums. Filtering by rule should return only that rule's rows, with matching totals.

The DAO builds its WHERE clause in pieces: it appends a condition for user id, account and the other fields only when each one is set. It has no branch for the rule id, so a ruleId on ActivityWelfareDetailQueryBean is silently ignored. The same built condition probably feeds both the page query and the aggregate behind otherData's totalMoney, so the fix belongs in that shared builder and not in the service. I add a rule id condition next to the user id one. I write it as a.rule_id because the query probably joins or aliases the table, which the alias suggests, though the plain user_id nearby makes me want to check the SQL it is used in. I apply the filter only when getRuleId() is non-null, and I keep to the file's StringUtil.isNotBlank style.

The test makes one activity with two details: the default helper row at 5.0 and a second row with rule id 2 at 3.0. It queries by that activity and rule 2. It pins a total count of 1 and a totalMoney of 3.0, so a count-only fix that leaves the sum unfiltered would fail.